On the custom timer page, the view names that code and tests use do not match what the views do. The button called "cancel" saves the edit, the one called "save" goes back, the "alarm row" holds the eight timer slots, the "name row" holds the duration choices, and the three "labels" are really the stopwatch, timer and tomato tabs. Anyone reading the page or its tests is misled; a test that "cancels" and then expects the name to be stored reads as a bug. The names should describe each view's real role, with behaviour unchanged.

Today the binding class keeps generic fields and adds page-specific aliases over them: cancelButton points at firstButton, saveButton at secondButton, nameRow, dateRow and alarmRow at the three layouts, and nameLabel, dateLabel and alarmLabel at the three text views. CustomTimerManageActivity then hooks saveButton to onBackClick and cancelButton to onSaveClick. It builds the duration grid into nameRow and the slot grid into alarmRow, shows dateRow when editing begins, and uses the labels to switch between stopwatch, timer and tomato. So the behaviour is correct; only the names are wrong. That is why the settings test clicks cancelButton and then expects "Reading" to be stored in slot 5.

I want to rename the aliases, not swap the listeners. Swapping the listeners would change the view-to-action mapping, so the buttons would behave differently, and it is easy to get backwards. Instead firstButton becomes saveButton and secondButton becomes backButton. The layouts become durationGrid, editorRow and slotGrid, and the text views become stopwatchTab, timerTab and tomatoTab, each still over the same underlying view. I also want to move the alias block above the Javadoc about storing the eleven views unchecked, because that comment describes the constructor, not the aliases. Every use in the activity has to change, and I still need to search for any other users of the old names.

The test should click cells in slotGrid and durationGrid and press saveButton. It should still check that tapping a slot does nothing while the switch is off. After saving, it should check that the backend list holds the name at index 5 and that a fresh activity shows "Reading" in cell (1, 2) of slotGrid.